The reader's auto-read code compares the saved auto-read type against bare 0 and 1 in many places: the start/stop toggle, the speed up and down buttons, the start button, the mode buttons' tags and click handling, and the initial button state. Only nearby comments say that 0 means up/down scrolling and 1 means left/right paging. This is hard to read and easy to get wrong when a branch is edited. Every one of these checks should use the named auto-read mode values. Behaviour for users, and the values already saved in preferences, must not change.

Today every place in the reader activity that cares about the auto-read mode reads PreferencesUtil.getAutoType() and compares the result with the literals 0 and 1. The toggle that sets isAutoStart or isAutoTypeLRStart does this, and so do the speed increase and decrease handlers that move mAutoDelayedType or mAutoDelayedLRIndex, the start button, the enable/disable setup for mAddBtn and mReduBtn, and the choice of mOldAutoTypeBtn. The two CheckedTextView mode buttons get setTag(0) and setTag(1). The click listener casts the tag to Integer and compares it with 0 or 1. Comments carry the meaning, for example the note that 0 is up/down and 1 is left/right.

The problem is readability and consistency, not a wrong result. The same two numbers carry one meaning across more than a dozen comparisons that are far apart in the file. Nothing in the code links the tag values on the buttons to the values the preference stores, except a comment. If someone edits one branch and mistypes a number, or swaps the tags, nothing shows it. Naming the two modes makes each comparison explain itself and ties the tags to the same source as the preference checks.

I am going to use named constants, AUTO_TYPE_UD for up/down and AUTO_TYPE_LR for left/right, in every comparison and in both setTag calls. This file gains no new declarations, so I still need to confirm where these names are defined and visible here, probably on this class or a parent such as BaseContextActivity. They must be plain ints equal to 0 and 1. That matters for two reasons. First, the values are already persisted through PreferencesUtil, so any other numbering would silently flip the mode for existing users. Second, the tag path autoboxes the constant in setTag and unboxes it after the (Integer) cast. That only works as intended if the constant is a primitive int, not an Integer object compared by reference. I could turn the mode into an enum instead. I reject that here, because the preference stores an int and the tags are read back as Integer. An enum would mean converting at every boundary and would touch storage, which is out of scope for a rename of meaning.

The edge cases stay as they are. A stored value other than the two modes still matches neither branch. So the toggle leaves both auto flags and the keep-screen-on state alone, the start button starts nothing, the speed buttons do nothing, and mOldAutoTypeBtn stays null. The null check after it already covers that. The clamping logic is not touched. The up/down index still stops at 0 and at delayedArray.length - 1. The left/right index still stops at 0 and at autoLRDelayedTime.length - 1. The level text still shows delayedArray.length - mAutoDelayedType or autoLRDelayedStrs[mAutoDelayedLRIndex].

Nothing outside this file needs to change for the code to compile. Still, other classes that read or write the auto type, PreferencesUtil's setter callers in particular, probably use bare 0 and 1 as well and deserve the same treatment later. The comments that spell out "0 is up/down and 1 is left/right" can stay, because they still describe the stored values correctly.

A test should pin down that the mapping is unchanged. With a stored type of 0, the up/down button starts checked, the speed buttons move mAutoDelayedType, and starting sets isAutoStart. With 1, the left/right button is checked, mAutoDelayedLRIndex moves, and isAutoTypeLRStart is set. With any other value, no button is preselected and nothing starts. Clicking each mode button should store and act on the matching value.